The DAO implementation for the cia_widget table, which also prunes orphaned author, category, out_brain, related_article and topic rows, calls its database helpers through short, unclear names: b_2.e, k_2.d, a statement type d_2, and methods such as H, j, k1, d1 and P0. Nobody can tell from the code what a call does. The author, radio schedule and live stream DAOs spell the same operations with Room's and androidx.sqlite's own names. This file should read the same way, and every query, bound parameter and transaction flag should stay exactly as it is.

Today every suspend method in this class wraps its work in b_2.e(__db, …, …) { _connection -> … }. Inside, it prepares SQL with _connection.k1, advances with d1, reads text with P0 and resolves columns with k_2.d. The two adapters bind through d_2.H for text and d_2.j for null. The SQL strings, the try/finally that closes each statement and the boolean pairs passed to the wrapper make the intent clear enough. The names do not. Anyone reviewing the pruning logic, such as the NOT IN subqueries the comments warn about, has to guess the meaning of every call.

The neighbouring DAO implementations in com.pririfen.content.db.dao import performSuspending and getColumnIndexOrThrow from androidx.room.util and SQLiteStatement from androidx.sqlite. They bind with bindText, bindNull and bindLong. From how each call is used, the mapping is plain. b_2.e is performSuspending and k_2.d is getColumnIndexOrThrow. d_2 is SQLiteStatement. H is bindText and j is bindNull. k1 is prepare, d1 is step, and P0 is getText. I will write those names directly and import them the same way the other files do. I could keep the short names and add typealiases or thin wrapper functions that forward to the real API, but that keeps two vocabularies alive and makes this file the odd one out. Using the library names directly is simpler and matches its siblings.

The transaction flags have to stay put. The six clearObsolete methods and both insert and both update overloads pass false, true. getAll passes true, false. I will keep each pair in the same position, because swapping them would change whether a call runs as read-only or inside a transaction. The SQL text also stays byte-for-byte the same, leading newlines and indentation included.

There are a few edge cases to watch. The list-taking insert and update overloads use a labelled return, return@e, which names the enclosing lambda's function. Once the wrapper is called performSuspending, that label has to become return@performSuspending or the code will not compile. In the bind methods, the nullable title still branches to bindNull so a null never reaches bindText. The UPDATE adapter binds mobileWidgetId at both position 1 and position 3, so the WHERE key matches the SET value. In getAll, the id is read with getText without an isNull check because it is the key, and title keeps its isNull guard. Columns are still looked up by name, so the order SELECT * returns them in does not matter.

Beyond this file, I only need to replace the three imports. After that I should search the project for any remaining references to u2 or x2 helpers. Other DAO implementations that are still pending probably use the same short names and need the same treatment. I also need to confirm that the Room and sqlite artifacts providing these functions are already on the module's classpath. The other DAOs importing them suggest they are, but the build should prove it.

Since behaviour should not change, the tests should pin behaviour, not names. Inserting a widget with a null title and one with a title, then calling getAll, should return both with their titles intact. A second insert of an existing id should be ignored. An update should change the title while the id stays the same. Each clearObsolete method should delete unreferenced rows and keep referenced ones. For related_article, a row referenced by only one of the two tables must survive.